The Kaaba/Hajj screens test currently builds its own standalone Hajj stories card and clicks it. That only proves a detached card works, not that the home screen actually shows the card. The test should take the card from the live home cards screen after the stories have synced, and then follow it to the stories list. That way a card missing from the home screen fails the test.

Right now the test starts MainActivity and fetches the Hajj stories through RemoteDataHelper. It waits until AppSettings holds HAJJ_STORY_LIST, then calls new HajjStoriesCard(main) and clicks its read_text view. A card constructed by hand like that never goes through the cards screen. So the test still passes if the home feed stops adding the Hajj card or puts it in the wrong place. I want the card the user would actually tap. CardsFragment.getInstance().getView() is the rendered home feed, so I look the card up there with findViewWithTag("HAJJ_STORIES_CARD"). That probably means the card view needs that tag set wherever the feed inflates it, and I still need to check that. It also ties the test to the card being on the home feed by the time the story list is cached.

The card can be null, for example if the feed hasn't rebuilt yet. In that case the test fails on the click with a NullPointerException, which is an acceptable failure signal. The rest stays the same. After the click, the test idles the main looper and finds rv_hajj_stories, so it checks the real card's tap handler opening the list. With the direct construction gone, the HajjStoriesCard import goes, and imports for View and CardsFragment come in.